MeetingInstructionsApprovalActivity calls the router through opaque single-letter methods such as com.alibaba.android.arouter.a.a.a().a(this) and chained .a(...) calls. Nobody can tell which extras are strings, booleans or lists, or which call starts navigation. This activity and the other meeting screens should use the router's readable public API, with behaviour unchanged: the same route, the same extras and the same request code.

Today initView injects the activity's fields with a fully qualified com.alibaba.android.arouter.a.a.a().a(this). The tv_syllabus_file click builds "/party/FileSelection" with a chain of .a(...) calls. It passes businessId as an empty string, uploadRecord as false, and files as a fresh ArrayList copy of fileAdapter.getData(). It then starts the screen for result with getActivity() and request code 5. Every step goes through an overload named a, so the type of each extra is hidden. I plan to import ARouter and use ARouter.getInstance().inject(this) and build(...). Each extra gets its typed method: withString for businessId, withBoolean for uploadRecord, and withParcelableArrayList for files, which keeps the new list copy. The chain ends with navigation(getActivity(), 5).

The type I pick for each extra must match what the receiving page reads. The file items are probably Parcelable, and that needs a look, because a wrong choice would drop the files. The other meeting fragments get the same treatment. A test should check that the FileSelection intent carries the three extras with their types and is started for result with code 5.